When a reward video ad unit fails to load, the Flutter side sometimes never receives an error: the failure either throws out of the load call or the fallback reload runs off the main thread. The reward video flow should always end with onSjmAdError delivered, then "end", and show the "SDK加载广告出错！" toast.

Right now KsRewardVideoAdapter.loadAd calls loadRewardVideo directly, so any exception from the request escapes instead of being reported through the error path. In RewardVideoAdAdapter, the onSjmAdError and onSjmAdVideoError callbacks build a fresh ad.wrapper.RewardVideoAd2 and call loadAd on whatever thread the callback arrived on. If that is a background SDK thread, the retry probably touches UI and Android-only pieces where it should not. I'll catch the exception in loadAd and report it as AdError2 999995 with "SDK加载广告出错！". In both callbacks I'll wrap the reload in handler.post so it runs on the main thread. I'm posting rather than checking the current thread because the callback thread is not in my control.

The plugin test should pin the whole flow. It inits, listens on event_rewardVideo, shows "reward4" (a unit that fails to load) and waits for "end". Then it asserts the events are exactly onSjmAdError then end, and that the latest toast reads "SDK加载广告出错！".